The data model factory no longer fits the reworked request frame. The frame's abstract request factory now describes a network request by the frame's API-type interface and its network params class, so our `createNetworkRequest` override no longer matches and the class fails to build. It also reports a failed response parse through an unclear error class `t`, which tells a listener nothing. It should build against the current frame types and URL helpers, report parse failures as Volley's `ParseError`, and keep the same routing: Modify_UserData as a form POST, everything else as GET.

Right now `DataModelFactory` overrides `createNetworkRequest` with a `RequestName` request type and `com.obdera.frame.request.RequestParams`. The new abstract `RequestFactory` declares it with `ApiType` and `com.obdera.frame.net.RequestParams`, so the override no longer matches and the class no longer compiles. The same holds for `createRequest`, which still takes `RequestName`. Both signatures need `ApiType` and the net `RequestParams`, and the imports have to follow.

Both anonymous requests, the `PostRequest` and the GET one, catch any parse exception and return `Response.error(new t())`. I am replacing that with `new ParseError()`, which is what `InsertLogRequest` now uses too. It keeps the behaviour: any failure, even a missing parser, still becomes an error response and is not thrown. The difference is that listeners now get a Volley error type they can check by class. I am not changing what gets caught, because callers depend on errors coming back through the listener.

Other code has moved off `StringUtils` for URL work: `InsertLogRequest` and the notice and update fetchers now call `RequestBuilder.appendParams`. For the POST log line I am using that same helper instead of bringing `StringUtils` back. URL building becomes `RequestBuilder.buildUrl(requestType)`. I still need to check that `RequestBuilder` has `buildUrl` and that `getParams` accepts an `ApiType`. I also need to check that `RequestBuilder` resolves from this file, since the other callers import it from `com.obdera.frame.app`. The check `requestType.equals(RequestType.Modify_UserData)` only works if `RequestType` is an `ApiType`, which is probably true but needs a look. The comment in `createRequest` about `RequestType` and `ApiName` branches should also still hold once the parameter is an `ApiType`.

Some things should stay as they are. `request` remains null if URL building or construction throws, and callers handle that; `BaseRequestTask.execute` already turns a null request into a `VolleyError`. `postParams` is a raw `Map` passed to a constructor that wants `Map<String, String>`, which compiles with an unchecked warning. A test should pin down three things: `Modify_UserData` produces a POST that carries the builder's params, other types produce a GET, and an unparsable body reaches the error listener as a `ParseError`.